Our row presenters reach straight into fields they inherit from the Leanback row presenter base classes, such as the select-effect flag, header presenter, shadow and rounded-corner flags. They should configure these through the base classes' public API instead, so they stop depending on those classes' internal fields.

TabRowPresenter has two constructors. Both call super() and then assign mSelectEffectEnabled = false directly before setting mIsNeedToRemovePadding and mDefaultSelectedTabPosition. That field comes from RowPresenter up the chain. The same pattern shows up across the presenters: BaseRowPresenter clears the flag in its own constructor, and other presenters such as SeasonsRowPresenter, ReturnRowPresenter, MovieDetailRowPresenter, NoPaddingListRowPresenter and BaseListRowPresenter assign mHeaderPresenter, mShadowEnabled and mRoundedCornersEnabled as fields. Touching those fields ties us to the library's internals. The public setters (setSelectEffectEnabled, setHeaderPresenter, setShadowEnabled, enableChildRoundedCorners) are the supported way to change them.

I keep the calls inside the constructors, because these flags have to be set before any row view holder is created. Each field assignment becomes the matching setter, and the padding and default-tab fields in TabRowPresenter stay exactly as they are. The redundant false after super() in TabRowPresenter is harmless, so I leave it. Whether setSelectEffectEnabled does more than set the flag is worth checking in the library. A test should confirm that a TabRowPresenter built with either constructor reports getSelectEffectEnabled() as false.